The PIN entry handler no longer builds. The shared base class for action handlers, the feature-flag package, the scheduler factory and the number-entry state types have all been reworked, and the other screens (the passcode dialog and the coupon handler) already use the new shapes. The PIN handler still uses the old field, package, scheduler method and state names. It needs to compile against the current model again and behave exactly as before: the same states for digit, back and clear keys, the same PIN assembly and comparison, and the same delayed follow-up events on the main thread.

Today the handler casts each incoming action to PinAction and routes it. Clear and back control actions emit PinIdle. Key actions build a short event sequence. Digit presses advance either a numeric entry, a PIN entry or a multi-entry screen state. Back presses step those states backwards. Whenever a fourth digit completes, the handler builds the PIN as thousands, hundreds, tens and units, compares it to or stores it in preferences, and schedules a delayed follow-up event. It does all of this through `this.actionStream`, `rxSchedulers.scheduler()`, the `featureflags` package and state singletons such as `EmptyPinState.instance`, `NumericEntryComplete.instance`, `PinMatched`, `PinMismatched` and the `OneDigitEntered`/`TwoDigitsEntered`/`ThreeDigitsEntered` classes.

None of those names line up with the reworked code anymore. The base handler's relay is now `actions`; the coupon handler already reads `this.actions`. The feature-flag manager lives in `featureflag`. The scheduler factory hands out its UI scheduler as `mainThread()`. The number-entry package now exposes `IdleState`, `EmptyStateOne`, `EmptyStateTwo`, `EmptyStateThree`, `EmptyStateFour` and `OneNumberEntered2`/`TwoNumbersEntered2`/`ThreeNumbersEntered2`, and the singletons are reached through `INSTANCE`. Most of the names are not self-explanatory, and what each empty state stands for is unclear from its name alone. So I map them by role. The idle multi-entry state replaces `EmptyPinState`. The finished numeric entry replaces `NumericEntryComplete`. The matched and mismatched screen states replace `PinMatched` and `PinMismatched`. I keep the `matches ? … : …` ordering so the correct-PIN path still lands on the same role.

I could introduce aliases or adapters under the old names so the handler stays untouched. That would leave two vocabularies for the same states, and the dialog fragment already switches on the new types. A split would make `areEqual` checks quietly fail whenever one side emits an old alias. So I change the references in place and leave the control flow alone: same branches, same `NoBranchMatchedException(11)` fall-throughs, same `DispatchConsumer` codes 8, 9 and 10, same delay resources.

The edge cases to watch are the equality and instanceof checks that guard no-op branches. The back-key path for numeric entry must still skip both the empty and the completed state, so the completed side of that guard needs the new completed state. The screen-state back path must still ignore the matched, mismatched, locked-out (`EmptyStateThree`) and idle states, and the idle test there is an `instanceof`, so `IdleState` has to be the type as well as the singleton. The default when the current screen is not a `ScreenState` for clear and digit keys also becomes the idle state. One mismatch in any of these turns a harmless key press into a crash or a wrong transition. The trailing bare `areEqual` call in the numeric branch discards its result either way, so it stays as it is.

Beyond this file, anything else still using `scheduler()`, `this.actionStream` or the old state names needs a look. That probably includes the reducer or renderer for these states and the fragment's `render` switch. Constructors of other handlers may also need to call `super(...)` first, as the coupon handler now does.

A test should drive the handler with a fake relay and a test scheduler standing in for `mainThread()`. It should check four things: four digits through the numeric path reach `FirstPinEntered` with the right integer after the fourth-digit delay; a correct PIN on the screen path emits the matched state and then `PinLoading` after the correct delay; a wrong PIN emits the mismatched state and then the locked-out state after the incorrect delay; and back presses from one, two and three digits step down exactly one state while doing nothing from idle or terminal states.